Opening an adb shell sometimes stalls for several seconds. Against a localhost device, roughly one open in five hangs because the device answers before the library starts listening. Connecting should recover from this stall quickly, and it should still succeed when the stall happens several times in a row.

Today openShell starts a watchdog thread that sleeps 3000 ms. If the stream is still in state 0 (opening) by then, the watchdog moves it to 2 (given up) and closes the link. With retry set, null comes back and connect() asks for a new link. connect() passes attempt < 3, so only a few links get a retry. The cause is adblib's open(): it sends OPEN and only afterwards starts waiting, so an early answer is missed until the link closes. On localhost this hits often. Each miss costs 3 s, and three misses in a row are plausible at that rate.

A real open on localhost should finish well under a second, so I'm lowering the watchdog to 1000 ms. I'm raising the retry bound to attempt < 10, because with the shorter timeout that costs little. Changing only the timeout would cut latency but could still run out of retries. I'll update the Javadoc to match both values.

A test should simulate a device that answers before open() waits. It should check that connect() gives up on that link after about 1 s and succeeds on a later link. It should also check that retrying stops once the bound is reached.